The account-creation test walks from the welcome screen through registration and the trial offer to the main screen. It does not check that the welcome flag is cleared once registration opens, or that choosing the yearly plan shows the right post-trial price message. Both should be covered so regressions in onboarding get caught.

Today the test launches welcomeActivity and taps txt_create_account. It then fills in the register form and submits. On trialActivity it presses btn_trial straight away and waits for MainActivity to report "Trial". Nothing checks what leaving the welcome screen does to preferences. Nothing checks the trial screen's plan choice either, so a broken plan toggle or a wrong price string would pass.

I want two assertions in the existing flow rather than a separate test, because the state only exists at those points of the journey. Right after registerActivity opens, PrefHelper.getBoolean for PREF_KEY_IS_WELCOME_SCREEN_SHOW, with a default of true, should read false. The default matters, since a missing key must fail the check. On the trial screen I tap ly_yearly and compare txt_msg_4 exactly against "$17.88/Year after trial ends" before starting the trial. This pins down the yearly selection text without changing the rest of the flow. The file probably needs assertFalse and assertEquals available. I should also check that PrefHelper is imported.